Several generated Java classes carry two comments that talk about "pieces": one says the type infos are those "that no piece declared", and the other says "the other pieces read the same tables under their own names". Each class is a single unit, so the wording points readers to parts that don't exist. The comments should describe what the code in that class actually does, so maintainers aren't misled.

In rdfs_owl_reasoner and the sibling classes, a private static final TypeInfo_Struct field with a very long name sits under a comment saying it is named by the constant tables "that no piece declared". The static initializer allocates the scalar tables, for example scalarCommon1 through scalarCommon15, then calls initScalars(). After that it assigns the same arrays to a second set of names such as MR_scalar_common_1, under a comment about "other pieces". The assignments are just aliases inside the class itself. The comments are the only thing that's off.

I'll reword both comments the same way in every affected class. The type-info comment becomes "Type infos named by the constant tables." The alias comment becomes "Other code of this class reads the same tables under these names." Using one exact wording everywhere keeps the generated files consistent and easy to search. The other option, renaming the fields so only one set of names exists, would touch all the code that reads them and carries more risk than a comment fix warrants. The change is comment-only, so behaviour doesn't change and no test is needed. A compile check is enough. The unshown files may also contain this comment pair, so those still need a look to keep the wording uniform.